The class comment on the StartApp start command has one line far longer than the lines around it. The second sentence runs past the usual width. The comment should be rewrapped to match its neighbours so the doc block reads cleanly and passes line-length checks, with no change in wording.

The Javadoc above the class annotated with GraphicsMode NATIVE describes the walk a new user takes. It goes from the agreement over BootActivity, to the splash and its first-run guide, the login layer, "guest", the main buttons, "start" and the game board. It ends by saving a PNG of each screen under target/screens/. One line of it stretches well beyond the width the other comment lines keep. That line probably grew when the splash and first-run guide were added to the list without reflowing the text. This is purely a layout fault. The sentence itself is accurate.

I want to keep every word and only move the line breaks. The reflowed text then spreads over three lines instead of two, and the other lines of the block stay as they are, including the run instruction for mvn. Shortening or rephrasing the sentence would be an option, but it would risk changing what the comment says, and nothing about the behaviour it describes is wrong. No code changes, so there is nothing for a test to pin down. At most, a line-length check would pass afterwards if the project runs one.